Each native module test builds its module and React context by hand, copying how the app's dependency graph wires it. These copies can drift from the real wiring unnoticed. Tests should get each module exactly as the running app provides it, by its registered name. A module that is miswired in production should then fail its test.

Right now InAppReviewModuleTest creates a fresh ReactApplicationContext over the Robolectric application and calls new InAppReviewModule(reactContext) directly. The comment says this is "built as the app's graph builds it", but nothing enforces that. The DeviceInfo, Arcus and AjaxClient tests each rebuild their own dependencies the same way. Arcus even assembles its own coroutine scope and ArcusManager. The reason for all this is simply that no shared harness exists to hand out a module from the app's real graph. So every test keeps a private copy of the wiring, and those copies can quietly fall out of step with it.

I'm replacing these hand-built constructors with a lookup by the registered name, "InAppReviewModule". That name is the one GrownupsPackage uses, going by the removed comment. Only the real wiring gets exercised that way.

The test still needs the same React context the module holds, so it can call onHostResume(activity) before the review request. So the harness has to expose that context, and the reactContext field can go. module() can also become static.

The other module tests move to the same helper. The harness itself, with its application and reactContext accessors, is a separate piece that still has to be written.

The existing assertion should keep pinning the behaviour: the launched intent targets PlayCoreDialogWrapperActivity once the host has resumed.